The view and screen classes resolve their view models through helpers imported from an opaque `xf` package (`g_2`, `f`, and similar). Nobody can tell what these are. The goal is for dependency injection to be referenced under its real, readable Kodein DI names across the app, so the wiring can be understood and maintained.

In this view, `viewModel` is a delegated property built by `g_2.b(...)`. It takes the `diAware` wrapper, a type-token delegate for the argument `Map`, and one for `ResolveIssueViewModel`. The only pointer to `g_2` is an `import xf.g_2`, which says nothing about its role. The call shape and the `GenericJVMTypeTokenDelegate`/`TypeTokensJVMKt` arguments make it clear this is Kodein's DIAware extension entry point. So I point the import at `org.kodein.di.DIAwareKt` and call `DIAwareKt.b` with the same arguments. That keeps behaviour identical. I'm not wrapping it in a new helper, because a plain rename is the least surprising change.

This isn't local to one file. Every class importing `xf.g_2`, `xf.f`, `xf.e_2`, `xf.n0_2` or `xf.s0_2` moves to `DIAwareKt`, `DIAware`, `DIContext` and `DITrigger`, including the anonymous `DIAware` objects and the `f.a(callback)` call. Any remaining `xf` references still need a look. The main check is that the app compiles and the view models still resolve.